AI statistics get corrupted once a draw counter grows large. When draws pass about 2148, the packed value that gets saved comes out wrong, so wins, draws and losses read back incorrectly. Saved statistics should stay correct for large draw counts, for both local and global records.

In save, AiStatistics packs each record into one long: wins times 10^12, plus draws times 10^6, plus losses. The wins term uses a long literal, so it is computed as a long. The draws term is localDraws * 1000000 (and globalDraws * 1000000), an int times an int, so it is done in int arithmetic. It wraps past Integer.MAX_VALUE, which happens around 2148 draws, before the sum is widened to long. The stored value is then wrong, and decoding it gives bad counts.

The smallest fix is to make the draws multiplier 1000000L in both the local and the global expressions. That promotes the multiplication to long and matches how the wins term is already written. I could cast the draws to long instead, but the literal suffix is consistent and clear. The stale comment about the overflow should go. The packing still assumes draws and losses each stay below 10^6. I should check that the load path decodes with matching divisors. A test should save draws above 2148, for example 5000, reload, and assert that wins, draws and losses round-trip exactly for both keys.